The logging tag constant in the WeChatJs bridge class carries an odd numeric suffix that fits no usual naming convention. This makes the class harder to read and keep consistent. It should use the conventional tag name, and logging output must stay exactly the same.

WeChatJs declares a private static final String TAG6 holding "WeChatJs". It uses that constant as the tag for VelvovexLog.info inside jsCallBack, which is the @JavascriptInterface entry point. The numeric suffix is unclear, and it probably looks like there are other tag constants when there aren't. The plain name TAG is the usual Android convention. I'll rename the constant to TAG. I won't drop it and inline the literal, because a constant keeps future log calls in this class consistent. The string value stays "WeChatJs", so log filtering still works.

The field is private, so nothing outside the class can refer to it. Within the class, the jsCallBack log call is the only use I can see, but I'll still search the file for any other reference to TAG6. I also need to check that no inherited TAG from BaseJsMethod gets shadowed in a confusing way. The field activity4 has a similar oddity, but I'm leaving it alone for now. No test is really needed beyond confirming that the class compiles and that the log tag is unchanged.